The product detail list crashes when a product in `getProduct_list()` comes back from the server with an empty image string instead of null. An empty image should behave like a missing one: the item keeps the default icon and the list keeps working.

In `Good_DetailsAdapter.getView` the image view first gets `R.drawable.icon_default` as its background. It is then handed to Picasso only when `getProduct_image()` is not null. An empty string passes that check and goes straight into `Picasso.with(context).load(...)`. Picasso rejects an empty path with an exception rather than treating it as "no image", so that row takes the whole adapter down. The guard has to cover both null and empty. `TextUtils.isEmpty` does exactly that and is already part of the Android framework.

Here an `if` already wraps the load, so I only widen its condition. `Ding_1_Adapter` and `Check_Adapter` build a ternary that feeds null to `load` because they have no guard. When the check is false, the default icon set just before stays visible. The same null-only pattern appears in `Ding_2_Adapter`, while `Ding_1_Adapter` and `Check_Adapter` have no check at all, so all three get an empty-string guard too. A test should cover three inputs: a null image and an empty image both leave the default icon without throwing, and a real URL still loads.